Two test classes each build the launcher intent by querying the manifest themselves, and one also repeats the loading-thread wait by hand. The ad-log helper sits inside AppStartTest as a top-level function. Shared test helpers should live together, so each piece of logic is written and kept up in one place.

Right now AppStartTest.startLauncher and StartApp both build an ACTION_MAIN intent with CATEGORY_LAUNCHER, scoped to the app package. Each queries queryIntentActivities, takes the single result and sets the class name on the intent. They differ a little: one calls setClassName(app, launcher.name), the other uses launcher.packageName. StartApp also repeats the guide-load join and main-looper idle that awaitLoad in the shared helper file already does. adLog is a top-level function at the bottom of AppStartTest, which makes it look private to that class. I'll move the launcher lookup into the helper file as launcherIntent(app). It returns the intent with its component set from the activityInfo package and name, and it keeps single(), so a manifest with zero or several launchers still fails loudly. adLog moves there too, and its ShadowLog import moves with it.

Callers then need adjusting. AppStartTest no longer has launcher.name, so it reads main.component!!.className for Class.forName. StartApp imports awaitLoad and launcherIntent from com.pritalia.tp and drops its Looper import. Tests should still show that startLauncher finishes the activity and that the forwarded intent is the same as before.